The "more apps" badge picker screen (SetMoreAppsShowBadgeActivity) builds its app list from the separate AppStore holder. It should read the launcher's own all-apps list instead, so it shows the same apps the launcher has loaded and matches the other badge settings screens.

Right now SetMoreAppsShowBadgeActivity takes a shallow clone of AppStore.get(this).model.appList.items as allApps. It then filters out the excluded apps from the intent extra, loads the saved selection, and sorts by name. DefaultBadgeAppsActivity is being moved to LauncherAppState.getInstance(this).getModel().mBgAllAppsList.data in the same way. This screen has to follow so that both screens read one source. I keep the clone-to-ArrayList form instead of iterating the model's list directly. The later filtering and sorting then work on a snapshot, so changes to the background list during setup can't disturb them or throw a concurrent-modification error.

The import swaps AppStore for com.calvofen.launcher.LauncherAppState. The unchecked cast assumes mBgAllAppsList.data is an ArrayList of AppInfo, and that still needs a check. Any remaining AppStore users elsewhere also need a look. A test should confirm the screen lists exactly the model's apps, minus extra_app_list, sorted by AppNameComparator. It should also confirm that changing the model after onCreate leaves allApps as it was.